The serializer for ExceptionDataEntity takes the default for errorType from ConflictOwner, a type in the app's state package that has nothing to do with exceptions. It also reads an app time-zone setting and then throws the result away. This ties the entity's wire format to unrelated parts of the app. It also makes the default hard to trust, because it only holds while two unrelated types happen to agree. I want errorType's default to come from the entity's own exception-type enum, and I want the serializer to stop depending on the time-zone utility. Encoding and decoding should otherwise behave as they do now.

Today, when errorType is absent from the input, deserialize fills it with ConflictOwner.DEFAULT.value. On the way out, serialize leaves errorType out when it equals that same value, unless the format asks for defaults. Both the decode fallback for createTime and the encode branch for createTime first evaluate AppTimeZones.timeZone and discard it before calling System.currentTimeMillis(). That expression has no visible effect, and why it sits there is unclear. The class comment repeats the ConflictOwner reference.

The real default for an exception's type belongs with the entity, so I'll point the decode fallback, the encode comparison and the comment at ExceptionType.DEFAULT.value from com.pelnetec.talnenia.entity. The two imports go away. I could keep ConflictOwner and just document the coupling, but that leaves the hidden dependency in place. Reading the value through the entity's own enum keeps both directions consistent with each other. I'll remove the stray AppTimeZones reads too. The clock call is what produces the value. If reading timeZone has an initialization side effect that something else relies on, that probably belongs somewhere else, and I'll check whether anything depends on it.

The risky part is value equality. If ExceptionType.DEFAULT.value differs from ConflictOwner.DEFAULT.value, payloads with no errorType would decode to a different number. Records that currently omit errorType would also start writing it, and the reverse. I need to compare the two values before settling on this. I also want to check that ExceptionDataEntity's own property initializer uses the same default, so that constructing an entity and decoding an empty object agree.

The rest stays as it is. A missing id becomes 0 and a missing errorCode becomes 1, and serialize omits exactly 1. A missing errorMessage becomes "", while an explicit null is kept and written out. createTime is still stamped from the clock when missing, and encoding still compares it against the current clock. Tests should check four things: decoding an object with no errorType yields ExceptionType.DEFAULT.value; encoding an entity holding that value omits the field; encoding any other value writes it; and a round trip keeps errorCode, errorType and a null errorMessage intact.